When a scroll animation runs backward (negative delta), it is never cancelled, even if the scroll is not fully consumed. Forward scrolls are cancelled correctly. Partial consumption should cancel the animation in both directions, so that backward scrolls do not keep running against an edge.

Inside the lambda in ActionDispatcher, the delta is scaled by sign and passed to the h1_2 capture's a(). The result is multiplied by sign again, so consumed2 is back in the caller's direction. The check then compares consumed2 < delta as signed values. For a positive delta this works: 6 consumed of 10 cancels. For a negative delta it fails. With delta -10 and only -6 consumed, -6 < -10 is false, so capture3 is never cancelled and the animation keeps pushing. I plan to compare magnitudes instead, using Math.abs on both sides. That treats the two directions the same way.

The message text still appends the signed consumed2 and delta values, so a backward case reads something like "(-6.0 < -10.0)". That looks inverted, but it is acceptable. Edge cases: a zero delta never cancels. Full consumption in either direction never cancels either.

Tests should pin down the following:
- Forward partial consumption cancels.
- Backward partial consumption cancels.
- Full consumption in both directions does not cancel.